Several fragments each track the one popup window they have open. Each also has its own copy of the logic that closes the previous popup when a new one appears, and that closes the open popup when the fragment's view is destroyed. The copies are under different names (cambiarPopup, registrarPopup) and one fragment writes it inline. This makes it easy for a fragment to drift from the others or to forget a step. The wanted outcome is one shared piece of behaviour that every fragment uses the same way, so that "only one popup open, closed on teardown" holds in all of them.

Right now Radiografico2Fragment keeps a nullable PopupWindow field called popupActual. Each of its seven click handlers builds a PopupWindow and calls the private cambiarPopup before showAsDropDown. cambiarPopup dismisses the previous popup if there is one and stores the new one. onDestroyView calls cambiarPopup(null), which dismisses the current popup and clears the field. TresCuartosFragment, SonrisaFragment and DentarioLateralFragment do the same thing through a private registrarPopup. Each of them repeats the dismiss-and-null sequence inside its own onDestroyView. Radiografico1Fragment has no helper: it checks popupActual, dismisses it and assigns the new popup inline in both of its click handlers. Other fragments probably follow one of these patterns too, and I need to check them.

Behaviour is not broken. The problem is duplication and inconsistency. There are two names for the same operation, one fragment inlines it, and teardown is written two ways (calling the helper with null, or open-coding the null check). Anyone adding a popup to a new fragment has to copy one of these variants and remember both halves of the contract.

I'll pull this into a small class, PopupActual, that owns the current PopupWindow. It has cambiar(PopupWindow) for "dismiss the old one, remember the new one" and cerrar() for "dismiss whatever is open and forget it". Each fragment gets a final field, popupActual = new PopupActual(). Because the holder is never null, callers lose their null checks, and the field cannot be reassigned by mistake. I keep the field name popupActual so that the call sites read almost the same as before. I considered a shared base fragment class, but these fragments already extend Fragment directly and carry their own OnFragmentInteractionListener wiring. Composition is the less invasive choice. A static utility that takes the field would not work, because the helper has to reassign the reference.

Edge cases belong inside the holder. cerrar() must tolerate being called when nothing was ever shown, and must tolerate being called twice. cambiar() should probably not dismiss the popup it is handed if that popup is the same instance it already holds. Nobody passes the same instance today, since each handler creates a fresh PopupWindow, but the check costs nothing. Order matters in Radiografico1Fragment: it registers the popup right after construction, before setting up the layout. That is fine, because cambiar only dismisses the older window. SonrisaFragment calls super.onDestroyView() before closing, while the others close first. I keep each fragment's existing order rather than changing lifecycle timing during a refactor.

Every call site changes mechanically. cambiarPopup and registrarPopup become popupActual.cambiar, the inline blocks in Radiografico1Fragment collapse to one call, and each onDestroyView becomes popupActual.cerrar(). The private helpers are deleted. Any PopupWindow import that is now unused in a fragment should go, although most still construct PopupWindow locally. The remaining fragments that hold popups need the same treatment so that no old copy survives.

Tests should pin down the holder's contract. cambiar with a second popup dismisses the first and not the second. cerrar dismisses the current popup and is a no-op afterwards. cerrar on a fresh holder does nothing. A fragment-level check would open two popups in a row and confirm that only one is showing, then destroy the view and confirm that none remain.